The classic ear-training quiz sets (types 1 to 5) have no shared way to get a readable title from a type number. Screens such as the ear-training statistics need to show the right set name, and should fall back to the general ear-training title for any other type.

Right now StringUtils offers helpers like getIdResIdByName that look resources up by name through getIdentifier. Nothing maps a quiz type number to its title. The statistics screen is getting a StatisticView that reads the selected QuizSet from AppModels, so it will probably want the set's name next to the results. I'd rather not build "me" plus the number and look it up by name with getIdentifier. A plain switch over 1 to 5, returning de.bravitro.droid.R.string.me1 through me5, keeps the references checked when the code is compiled. I use the fully qualified R because this utility class may not import the app's R.

Any other value falls to mEarTraining, so 0, negative numbers and any newer types still get a valid string id and never 0. The callers that show the title still need a look. A test should check that each of 1 to 5 gives its own me string and that, say, 0 and 6 give mEarTraining.